Across the basket, search, profile, notification and map screens, view visibility is set with bare integers like 8, 4 and 0. Readers have to know or look up what each number means. The wanted outcome is the same behavior, written so every visibility call reads plainly.

In OrderFoodFinishCallback.onConfirm, the overlay on the host activity is hidden with setVisibility(8) before OrderListActivity is started. The 8 works because it is the value of GONE, but nothing at the call says so. Some nearby classes carry comments like "8 is View.GONE" to explain their numbers. Others, this one included, have no such comment. The fix is to use View.GONE, View.INVISIBLE and View.VISIBLE directly. That way the code describes itself and the explanatory comments can be cut down. Behavior does not change at all, since the constants hold the same values.

For this file I need to import android.view.View, which it does not import yet. I need to keep GONE here and not switch to INVISIBLE, because the overlay should give up its layout space. The same substitution applies in the sibling listeners and tasks, such as OrderFoodDoneCallback and the search listeners. In each one I have to check which number maps to which constant; ResetSearchListener's 4 becomes INVISIBLE. MapCameraIdleListener's comment still says "8 is GONE" and probably needs trimming. No test is needed beyond compiling, because the runtime values are identical.